On the my-account page, flipping the push-notification switch or the allow-featuring switch only changes the switch and a local preference. The account on the backend never learns the choice, so finished-render push notifications and the featuring of the user's videos ignore what the user picked. Each switch should set its setting on the account. It should turn over and be kept locally only once the account actually holds the new value.

Today onItemAction maps a PushNotificationSetting or an AllowVideosSetting to its preference key, me_push_notif_enabled or me_public_share. It dispatches OnCheckChange and writes the inverse of isChecked into g4.b. Nothing reaches AccountRepository. I mean to have the repository send the setting. For featuring it patches the current user with publicShare. For push it patches the notification settings for MOBILE_PUSH and REND. Each call reports only whether it succeeded, catches exceptions, and logs them with Timber.

In the view model I compute the new value up front from the Toggleable and launch on coroutineScope. I call the matching update, and only on true do I dispatch OnCheckChange and write the preference. I don't turn the switch optimistically and roll back later. Waiting keeps the switch, the stored preference and the account in agreement. When the call fails, nothing changes and the switch stays where it was. That is the wanted behaviour. Items that aren't Toggleable, or aren't one of the two settings, still do nothing. A UI test should click the last toggleable node, the featuring switch, and wait until the backend's user 1 has publicShare true.